The user detail edit screen and the persona home page come up empty or wrong. The server answer for a user's detail and base info uses single-letter keys (a to q for the detail, a to v for the base info). The app's converter matches these keys against the Kotlin property names, but the properties carry descriptive names, so nothing lines up. Tag and photo tabs stay blank, and the occupation line on the home page stays hidden. The extra-info and remark entries are also mis-keyed. Every field should fill from its matching key, and parcelling must keep working.

Right now EditUserDetailInfo declares descriptive properties such as basicInfo, photoList, tagList, extraInfo, nickName and remark. Each has a Moshi @Json annotation giving the real key. writeToParcel writes the five section objects, then the photo list size and items, then the tag list size and items, then address and extra info, then eight strings. createFromParcel reads them back in that order. EditUserBaseInfo follows the same pattern with twenty-two fields keyed a to v.

The trouble is that responses go through the Gson converter, and Gson does not read Moshi's @Json. It matches JSON keys to field names. With names like tagList, a response keyed g fills nothing. Gson probably skips the Kotlin constructor too, so the non-null properties end up holding null rather than failing at parse time. The failure then surfaces later, for example as empty tabs when PersonaHomeHelper asks for getTagList or getPhotoList, or when getOccupation feeds the star/brief-introduction row and it stays GONE. Two annotations are also wrong on their own terms. extraInfo is keyed "1" instead of "i", and both signature and remark claim "p", so remark has no key of its own. It should be "q".

I could add Gson's @SerializedName next to each @Json, or move this endpoint to the Moshi converter. Instead I am renaming the properties to the keys themselves, a through q here and a through v in EditUserBaseInfo. With that, matching by name works whichever converter reads them, and there is no second annotation set that can drift out of step with the first. I keep the @Json annotations and correct them to match, so a Moshi path would agree as well. The cost is that callers read single-letter getters. The class doc comment should say why the names look like this, and the writeToParcel comment should say the eight strings run j to q.

The parcel format must not change. I only rename the reads inside writeToParcel and keep every call in the same order. createFromParcel keeps its local variable names, since they are positional and are handed to the constructor in order. Only its comment about the readString calls needs to say j through q. Empty lists still write just a 0 size. If the server omits a string key, Gson likely leaves it null. writeString would then write a null, and the !! on the read side would throw. That behaviour is the same as today, but with correct keys it becomes less likely.

Every caller of the old getters has to follow the rename. In PersonaHomeHelper, getOccupation on the base info becomes getH, getTagList becomes getG and getPhotoList becomes getF, and the type check there keeps choosing tags for type 1 and photos otherwise. I still need to search the project for other uses of the old accessors and of named constructor arguments on both classes. Java callers will fail to compile, which helps, but Kotlin copy() or named-argument calls need a look too.

A test should parse a sample answer with keys a to q through Gson and check that every property is filled. It should check i and q in particular, since those were mis-keyed. The same should be done for EditUserBaseInfo with a to v. A second test should write an instance to a Parcel and read it back with CREATOR, including empty and non-empty f and g lists, and assert equality, so the field order stays pinned.